The DvdInfo response class is too sparse for player code to use. AudioLang and Point have no members, getPoints returns nothing, and getAudioLangs returns an untyped Object. Callers need typed lists of audio languages and points, with their language, vid, start, type, title and desc, so the player code compiles against it.

Today DvdInfo has empty nested AudioLang and Point classes, getAudioLangs and getEntries return Object, and getPoints is void. Anything that iterates audio languages to read a language or vid, or walks points to read a start time, has nothing typed to call. I probably need it to line up with the other response and bean classes being filled in alongside it: VideoInfo gains a List<String> from getStreamFormats, StreamInfo gains url and language accessors, and LivePlayControl gets typed fields.

I'll make getAudioLangs and getPoints return List<DvdInfo.AudioLang> and List<DvdInfo.Point>, and import java.util.List. AudioLang gets public language and vid fields with getVid and getLanguage. Point gets desc, start, type and title fields plus getStart. getEntries becomes a boolean flag. The getters stay stubs, returning null or false, so callers must handle a null list. A compile check matters more than behaviour here. Call sites of getEntries and getPoints still need a look, because their return types change.